HTTP/2 connections do not support server push yet. A service module cannot push a related resource alongside its own response. The push result type has no values, and the client's SETTINGS_ENABLE_PUSH and SETTINGS_MAX_CONCURRENT_STREAMS values are checked or skipped but never remembered.

A module should be able to ask, during a request, for a GET of another path on the same scheme and authority to be pushed. It should get a clear result: promised, push disabled by the client, invalid URI, or too many concurrent pushed streams. When the push is promised, it should fill in the pushed response. This matters so that clients receive resources before they ask for them.

Today the SETTINGS handler only checks that setting 2 is not above 1. It ignores the value of setting 2 and ignores setting 3 entirely. Stream identifiers are checked against `lastStreamId` alone. For example, the type-3 case, which looks like RST_STREAM given its four-byte length check, treats any `streamId > lastStreamId` as a connection error, and so does the other per-stream check. Once I start using even identifiers for pushed streams, a client resetting a promised stream would be answered with a connection error. So "idle" has to depend on parity: even identifiers are compared to a new `lastPromisedId`, and odd ones to `lastStreamId`. I'll put that in one helper, `idle`, and use it in both places.

The connection needs three new fields: whether push is enabled (default true), the peer's concurrent-stream limit (default unbounded), and the last promised identifier. All three are reset along with the rest of the per-connection state. In `Stream.parse`, `scheme` and `authority` are currently locals. They must become fields, because a pushed request inherits them from the stream that promises it. The URI construction moves into `parseURI`, so the pushed stream can run the same `URIParserImpl` path and length limits as a real request.

`promise` does the work in a fixed order:
- It first ends any earlier promised response, so each stream has at most one open pushed response.
- It returns PUSH_DISABLED if the client turned push off.
- It builds the `:method`, `:scheme`, `:authority` and `:path` fields. If header creation throws, or the path is empty, or `parseURI` fails, it returns INVALID_URI.
- It counts the even keys in `streams` against `peerMaxConcurrentStreams`.

Only then does it HPACK-encode, because encoding mutates the dynamic table. If encoding fails or the block does not fit a single frame of `peerMaxFrameSize`, the encoder and decoder states have diverged. The only honest reaction is to fail the connection with CODE_2, as already happens for response headers. The frame is written with a 13-byte overhead: nine bytes of header plus four for the promised identifier.

The pushed stream is created with identifier `lastPromisedId + 2`. It is marked remote-closed, since the client never sends on it, and gets its own `HTTPResponseImpl` so the module can add headers and body. It is registered in `streams` before the PUSH_PROMISE goes out. I considered sending the promise on demand later, but the frame has to precede the promising stream's own response. Sending it immediately and finishing the pushed response in `endPromise` keeps the order simple. The encoder's entry point is called `decodePing`, an unclear name, but it writes a PUSH_PROMISE without padding, which is what I need.

Elsewhere, `PushResult` becomes an enum with the four outcomes. `ThreadContext` probably needs `push` and a getter for the pushed response, wired to `promise` and `getPromisedResponse`. The promising stream's completion path probably needs to call `endPromise`. The new `PushPromiseFrameEncoder` is needed, and the Echo sample module gets a `push=` query option. Those wirings still need a look.

Tests should pin down that a client with push enabled receives a promise for the inherited scheme and authority plus the given path. The pushed response's status, content type and body should arrive, and the module should report PROMISED. A path containing a space must give INVALID_URI and no promise. A raw-frame test could also confirm that PUSH_PROMISE frames carry even identifiers and that no GOAWAY follows.